The shared REST wrapper object is named CommentApi, yet it handles general calls like image upload, feedback, validation codes and city loading, not comments. The misleading name confuses readers looking for upload or login endpoints. Rename it to CommonApi across the app and tests.

Right now PublishMomentActivity uploads its chosen images through CommentApi.uploadImages. Other callers use the same object for unrelated calls: EditUserInfoActivity and ApplyJoinActivity upload through it, FeedbackActivity calls uploadImages and feedback, LoginActivity and the AppTest sign-in helper call requestValidateCode, and ChangeCityActivity calls loadAllCity. None of these are about comments, so "Comment" is probably a misspelling of "Common". I'd rather rename the object than split it into separate per-feature APIs, since the aim is to fix the name without reshaping the code. I also won't add a deprecated alias, because nothing outside the app refers to it.

The object moves from CommentApi to CommonApi in the rest package, and every import and call site follows, including the tests MomentRulesTest and AppTest. I still need to search the remaining files for any leftover CommentApi references. The rename changes no behaviour, so a passing build plus the existing upload and sign-in tests cover it.